In the shipper advice bottom sheet, choosing the reattempt option relabels the wrong button: the "reattempt" text lands on the return button instead of the submit button. Also, two of the remark-required actions accept remarks made only of spaces, so an empty-looking remark can be sent. The submit button should show the reattempt label, and whitespace-only remarks should be rejected everywhere.

The onCheckedChanged listener for the reattempt choice calls setText with R.string.reattempt__ on btnReturn and sets statusInt to 1. The label describes what submitting will do, so it belongs on btnSubmit. Its comment also says the referenced button must be found before any setChecked call further down. Once I point the call at btnSubmit, I update that comment to name btnSubmit, and I need to confirm btnSubmit is looked up before the code that sets the checked state. Otherwise the first programmatic setChecked would hit a null reference.

Two click handlers further down read remarks.getText().toString() and test only length() <= 0. A string of spaces passes that check, the sheet dismisses, and a blank remark goes through. The comment on the first handler says submit already trims, so the simplest fix is to match it and test trim().length() in both handlers, reusing the existing remarks.setError(getString(R.string.requires)) path. I rewrite that comment to say whitespace-only text is now rejected. The null check stays; toString() probably never returns null, but it costs nothing. Tests should cover three cases: a whitespace-only remark shows the error and keeps the sheet open in both handlers, a real remark dismisses it, and checking reattempt changes btnSubmit's text while leaving btnReturn's text alone.